The old-phone launcher screen misbehaves. When it opens, the page dots do not reflect how many pages of apps the old phone has, and adding or removing a page leaves them out of step. The old phone's wallpaper is also not found, because it is looked up by phone type rather than by the folder its data was received into. The screen should show the right dots from the start and show that phone's own wallpaper.

Today `BaseDeviceActivity` builds its pages with `scrollLayout.initLayout()` and never tells `pagePointView` how many pages it has. The indicator only hears about pages in `onAddPage`, through `update(currentPage, count)`. On the add branch it even passes 0 as the count. So the dots are wrong on first show and drift afterwards. I want the indicator to hold an explicit page count plus the current page. After `initLayout()` I set it from `scrollLayout.getPageCount()` with page 0. On removal I pass the listener's count. On addition I take the indicator's own count plus one, together with the adjusted `currentPage`. This keeps the total and the position in one call instead of overloading a single argument.

The wallpaper lookup uses `oldPhone.type`. Received settings live under each device's folder, so two phones of the same type would collide, and the file probably is not where type points at all. I switch to `oldPhone.folderName`, calling `SettingTransfer.getWallpaperFile` from its package under `transfer`. That method returns null when no `wallpaper.png` exists, and the existing null check already handles that. `onItemLoaded` loses its `@Override`, probably because the launcher callback no longer declares it, so I still need to check that the interfaces here compile. A test should pin down a device with 14 apps giving two pages with the head and app names present, the wallpaper cover becoming visible for that folder, and the contacts and settings entries carrying the folder name.